The 3D solid view tilts the wrong way: the camera leans in the opposite vertical direction from the one intended, so solids show the wrong side and look flipped up or down. The tilt should go the other way so the view reads correctly.

Right now toView turns the point about the vertical axis by the rotation fraction (rotation / 100 of a full turn). It then tilts about the x axis by +TILT, giving y' = y·cos T − z·sin T and z' = y·sin T + z·cos T. The turn is fine. The tilt has its sign reversed, which is why the solid is seen from the wrong side vertically. I will write the tilt as a rotation by −TILT: y' = y·cos T + z·sin T and z' = −y·sin T + z·cos T.

I could negate the TILT constant instead. But TILT may be used elsewhere, such as in an inverse mapping or depth handling, and I want it to keep meaning the tilt's size. Fixing the formula keeps that meaning. Depth z' now changes sign in its y term, so any code that sorts or culls by view depth, or maps pointer positions back, probably needs a look to stay consistent.

A test with rotation 0 should pin down two points. (0,1,0) should map to (0, cos T, −sin T), and (0,0,1) should map to (0, sin T, cos T). It should also check that lengths are preserved.